The Dagger binding keyed as DraftsMapper in com.evsavel.app.datasources.drafts actually binds and produces a DraftMapper from another package. The drafts datasource's mapper binding therefore hands out a differently named type. Each binding should produce the class its key names, so injection stays consistent.

Today DraftsMapper$$InjectAdapter registers the key com.evsavel.app.datasources.drafts.DraftsMapper, but passes DraftMapper.class as the bound class. Its newInstance builds a DraftMapper imported from the unnamed package, and the Javadoc even says so. DraftsRealmDatasource$$InjectAdapter has the same mismatch: it is keyed as DraftsRealmDatasource but binds and builds a DraftsRepository. Its binding field is typed for DraftMapper, and it requests its dependencies on behalf of DraftsRepository.class. So the key names and the types produced disagree. The fix is to move the mapper into the drafts package as DraftsMapper and the repository as DraftsRealmDatasource, which makes the existing keys true.

Renaming the keys to the unnamed classes would also be consistent, but the adapters already live in the drafts package and are named for the drafts types, so moving the classes fits better. The moved classes still need explicit imports from unnamed for Draft, StringUtils and AppLog. Any other callers of DraftMapper or DraftsRepository probably need a look. A test should check that resolving the DraftsMapper key yields a DraftsMapper instance. It should also check that the datasource binding builds a DraftsRealmDatasource with that mapper injected.